The cart and my-orders tests each carry their own private helper that simulates a finger dragging a pull-to-refresh list's end upwards to load the next page. The two copies have already drifted: they use different scroll limits. One shared gesture is wanted so that every paged-list test drives loading the same way.

Today CartTest and MyOrdersTest each define a private static pullUp for a PullToRefreshListView. Both scroll the refreshable ListView by 100 until its last item is visible, then dispatch a DOWN near the bottom, MOVEs upward in steps of 20 out to 600, and an UP. The only difference is the scroll cap, 50 iterations in CartTest and 500 in MyOrdersTest. I'll make one public static pullUp on Robo, which is the shared test helper class that already offers until and texts. I'll keep the 500 cap, because it still stops as soon as the end is visible and so costs nothing on short lists, and it covers longer ones.

Both tests then call Robo.pullUp, and their private copies and the SystemClock and MotionEvent imports they no longer need go away. I'll write fully qualified names inside Robo rather than adding imports there. The cart test's wait for 21 + 2 rows and the orders test's wait for 24 rows still pin down that the gesture actually triggers loading the second page.